On the email verification screen, submitting a code gives the user no feedback. Nothing shows that a check is running. When the check finishes, the screen does not learn whether the code was accepted, refused, or could not be checked because of a network problem. The wanted behaviour is this: while the code is being checked, a verifying dialog appears. Then a correct code moves on as a successful verification. A wrong code shows the failed-code message, and a connection failure shows the network error. Without this, users are left stuck on the screen.

Right now `verifyListener` is a `CheckCodeCallback`, a plain holder with one `presenter` field and no callback method. `CheckVerificationCodeTask` takes it as `callbackRef`, but nothing there turns a result into a call on `VerificationCodeView`, so the outcome is probably dropped. The presenter also assigns the email to a task field named `phone`. I want that field to be `email` in the task, so that part of the task class changes as well. Nothing is shown to the user while the task runs.

I'll make `verifyListener` an anonymous `CheckVerificationCodeTask.Listener` and drop the generic holder, which would have needed casting back to reach the view. `onResultReturned` reads `VerificationCodePresenter.this.view` when it fires and returns if it is null. That matches the existing note that detaching leaves tasks running and their listeners drop results. It then maps the four result codes. `RESULT_OK` goes to `onCheckCodeSuccess`, and the three failures go to `onCheckCodeFailed` with `ERR_CHECK_INVALID_CODE`, `ERR_CHECK_FAILED` or `ERR_CONNECTION_FAILED`. Any other code gets no callback on purpose, and I'll say so in a comment.

In the view interface I add both methods as defaults, so existing views keep working. The default success method calls `onVerifySuccess`. The default failure method calls `onSendCodeError(null, errorCode != ERR_CONNECTION_FAILED)`, so only a connection failure counts as not an invalid code. Before execution I call `view.showVerifyingDialog(task.taskId)`. I still need to check that this method exists on the view, and that the dialog is dismissed on each outcome.

Tests should cover several points:
- Each result code reaches the right view method.
- An unknown code and a detached view produce nothing.
- The dialog is shown with the task's id.
- The task receives the email.